Presenters call the API service through many differently named POST methods: postBody, postData, postDatagram, postRequest, request, and getNetApis().post. They all do the same thing, which makes call sites inconsistent and harder to maintain. Every presenter should go through a single post method on getApiService().

In this presenter, the device modify and the sprt create requests call postBody with the JSON string from RequestDataHelper.toJson(params). Other presenters reach the same service through postData, postDatagram, postRequest, request, or getNetApis().post. They pass built common data, JSON strings, or toJsonMap results. That proliferation is the problem: callers pick a name by habit rather than by any real difference in behaviour. I'm switching both calls here to getApiService().post, and the other presenters in the same way. The comment on the nested "device" map still describes postBody versus post, so I'm rewording it to keep only the point about nesting.

The risk is that post must accept every argument type callers pass, including the toJsonMap result. It must also encode the body the same way the old methods did, so the service interface and any other callers still need a look before the old names go. A test should confirm that wop/device/modify and wop/device/sprt/create still send the nested device payload unchanged.